A Robolectric activity test file in the randoworkout app imports things it never uses: the `assertNotEquals` static assertion and the `ExercisesTable` class. These leftovers cause unused-import warnings and clutter the file. Clean up the imports without changing what the tests check or how they behave.

The test class pulls in static JUnit assertions (`assertEquals`, `assertFalse`, `assertNull`, `assertTrue`) and several database classes, including the record types and the `EquipmentSelectedTable` and `SkillLevelSelcetedTable` tables. Two imports look dead: `assertNotEquals` and `com.ixvinor.database.table.ExercisesTable`. They are probably left over from tests or assertions that have since been rewritten. I still need to search the file body to confirm that neither name is referenced. If either one is still used, removing it breaks compilation, so the compiler is the real check.

`ExercisesRecord` stays, because the record type is used separately from the table class. I'm only removing these two imports. I'm not reordering or regrouping the others, so the change stays small. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass the same as before.